The EventBus events around the beacon service and dashboard have names that hide what they mean. A device status refresh is a generic empty placeholder. The SOS-finished signal looks like a plain device-id holder, though it carries a uuid. Reloading devices after an add goes through an event named for a language update. Logout, reconnect, find-my-phone and follow-me events are similarly vague. Readers cannot tell from a post or a subscriber what triggers it or who reacts. Each event type should be named for the situation it signals, with behaviour left exactly as it is today.

In DeviceBeaconService today, every change to a device's bound state, low-power minor, radius or alert posts an EmptyPlaceholderE. The dashboard listens for it to redraw the device bar and map, and DeviceBeaconTask posts it as well. The subscriber taking a DeviceIdHolder actually handles the end of an SOS. It stores a close time, finishes the queued task, and clears the KEY_BEACON_TASK entry. addDeviceFinish posts LanguageUpdatedEvent on every path, and the dashboard's own comment admits that it answers by redrawing markers and reloading devices. UserPlaceholder stands for logout, SettingDeviceMarker asks for a reconnect, and PlaceholderMarker is the sticky find-my-phone signal. DeviceCountEntry is posted when aiCode is "fm". None of these names says what happened.

The cause is only naming. The logic is fine, but anyone tracing a post to its handlers must already know the mapping. The LanguageUpdatedEvent case is the worst, because it sits next to a real language mechanism, LanguageEvent and Translator. So I'm renaming each type for its meaning: DeviceStatusChangeEvent, FinishSosEvent, RefreshDeviceEvent, LogoutEvent, ReconnectDeviceEvent, FindPhoneEvent and DeviceFMEvent. On the dashboard and upgrade side, LocaleChangedEvent becomes LocationPermissionGrantedEvent and BooleanHolder becomes AppStateEvent. Handler parameter names follow where it helps. The old holder's accessor becomes getUuid(), because StopAlarmLayout and SosFragment both construct it from a uuid. The "KEY_SOS_CLOSE_TIME_" and "KEY_BEACON_TASK" keys were always built from that same value, so stored keys do not change.

One alternative the code invites is to fold these into a single generic event carrying a kind field. That would drop the clarity EventBus gives for free. Dispatch is by class, so each subscriber would have to switch on the field. Distinct, well-named classes keep routing explicit and searchable.

The main risk is that EventBus matches by exact type and says nothing loud when a post has no subscriber. Every poster and every @Subscribe method for each renamed class has to move together. That includes DashBoardFragment, DeviceBeaconTask, StopAlarmLayout, SosFragment, DeviceUpgradeFragment and whichever files declare the classes themselves. FindPhoneEvent is posted sticky, so any getStickyEvent or removeStickyEvent call must use the new class too, or a stale sticky lingers. If the project uses a generated subscriber index or keep rules that name event classes, those probably need regenerating or updating. I also still need to check every other post of the old LanguageUpdatedEvent. If any of them really meant a language change, it must not become a device refresh by accident.

Comments that name the old types need updating as well. The dashboard's note that its status precedence mapping must stay in sync with onEvent(EmptyPlaceholderE) has to point at the new handler, or it will mislead the next reader.

Tests should pin down behaviour, not names. Posting a FinishSosEvent with a uuid should write the close time under "KEY_SOS_CLOSE_TIME_" plus that uuid, remove "KEY_BEACON_TASK" plus that uuid, and re-check the queue. addDeviceFinish should post exactly one RefreshDeviceEvent when no target location exists, on callback failure, on success, and when an exception is thrown. An "fm" beacon should produce a DeviceFMEvent with the same uuid and minor. A search of the project for the old class names should come back empty.